Tapping an uploaded photo on the delivery details screen opens the full-screen image viewer, but the extra key that carries the image URL list is typed out as a literal string in each of the three photo slots. If the viewer ever renames or changes the key it reads, these slots quietly break and the viewer opens with nothing in it. The delivery screen should pass the image list using the viewer's own published key, so the two cannot drift apart.

For each of the three photo slots, DeliveryDetailsActivity checks whether the slot's image view is visible. If it is, it builds a bundle with a single-element array, made from ApiClient.getQiNiuUrl() plus the stored path from imageMap, and starts BigImageActivity. The array goes under the hard-coded string "KEY_IMAGE_LIST". BigImageActivity probably reads the same literal, so this works today. But nothing ties the two together. A typo or a rename on either side would compile fine and just give an empty viewer. I'm replacing the literal in all three places with a public constant, BigImageActivity.KEY_IMAGE_LIST, exposed by the viewer itself. Then the key is defined in one place and the compiler checks every caller.

I could instead add a static start helper on BigImageActivity that builds the bundle internally. That is a bigger API change, though, and the callers here already use ActivityUtils.startActivity with a bundle. A shared constant keeps the call shape as it is. The constant must hold exactly the value the viewer reads, so BigImageActivity has to declare it and also use it for its own lookup. Other screens that open the viewer with the literal still need a look and should switch too. A test should launch the viewer from a visible slot and check that the intent extras under BigImageActivity.KEY_IMAGE_LIST contain the single full URL.